The score screen has fallen out of step with the code it depends on and no longer builds. Its presenter, view contract and product-list adapter now expose different method names, accept read-only lists instead of mutable ones, and type the submit payload differently, but the activity still calls the old names and signatures. I want the screen to compile and to behave exactly as before. It should still load org classes, customer data, farm categories and products in order, let users edit a row's category, add or delete rows, and submit the form. Without this the module cannot be built.

Right now ScoreActivity talks to its collaborators through names they no longer have. It calls getOrgClasses, getFarmCategories, getFarmProducts and createFarm on the presenter. It overrides showFarmCategories and showFarmProducts with MutableList parameters. It registers row callbacks with setOnDeleteAction and setOnTypeAction, and it reads rows from the adapter through getItems() and fills them with setData. The presenter, contract and adapter have moved on. Similar call sites in the insurance, labor, policy, apply-modify and power-edit screens are being brought into line at the same time, so the problem is the caller, not the collaborators.

The fix is to point each call at the name that exists now. That means getOrgClass, getFarmCategory and getFarmAllProduct for the loads, submitScore for the submit, setOnDeleteClickListener and setOnTypeClickListener for the row callbacks, the items property for row access, and setData2 to fill the adapter. The view overrides take List<FarmCategory> and List<FarmAllProduct>, and the farmCategories field becomes List<FarmCategory>? so it can hold what arrives. I could bend the presenter and adapter back to the old names, but other screens already depend on the new ones, so changing the caller is the narrower fix. The presenter's getFarmAllProduct is now declared with list parameters for user and org ids, while this screen passes it a query built by ApiHelperUtil.buildQueryConditions. I still need to check which overload that resolves to.

The adapter's items no longer come back typed as FarmAllProduct. Where the category dialog writes base_type and base_type_name into the selected row, I have to cast that element to FarmAllProduct. In submitForm I cast the whole list to List<FarmAllProduct> before iterating. These casts hold only because this screen is the only thing that feeds the adapter: setData2 with the loaded products, and plain FarmAllProduct rows from addProduct. If anything else ever fills the adapter, the element cast fails at runtime, so I leave a note in my head to keep the adapter fed from these two places.

removeProduct and addProduct still call removeAt and add through items, so items has to stay a mutable list. That is worth confirming in the adapter. The bounds check in the category callback keeps its shape: selectedIndex must be above -1 and below the item count, with a null adapter counting as zero. It also keeps the existing behaviour that categoryDialog is null, and taps are ignored, until categories arrive.

submitScore wants a HashMap<String, Any>, so I cast data the same way the other screens cast their maps. Generic arguments are erased at runtime, so the cast only checks that data really is a HashMap instance. I should confirm how data is built earlier in submitForm. Nullable values, such as entries in farmFunds or the per-product maps, still go through unchanged, which the presenter side should tolerate as before. Other files must already match these signatures: the contract, the adapter, and whatever ScorePresenter now exposes under the new names.

The first test is that the module compiles. After that, a test should run the load chain and check that product rows show their category names. It should pick a category for a row and confirm only that row's base_type and base_type_name change. It should add a blank row and delete one by position. Finally it should submit and confirm that the presenter receives the map with farmApplyFunds and only the products whose names are non-empty after trimming control characters.